The remote auth routes class no longer lines up with the auth remote source that the data layer calls. Its data source already asks the remote for isEmailRegistered, login and register, but the routes class still offers the older post-prefixed operations. The login request also fills a username field instead of the email. Align the routes class so the auth flow builds and sends the right login payload.

AuthRoutes implements AuthRemoteSource with postForgotPassword, postLogin and postRegister. AuthSource, however, calls remote.isEmailRegistered, remote.login and remote.register. So the interface has probably been moved to the shorter names, and this class no longer satisfies it. Neither side is wrong on its own; they just disagree. I'll rename the three overrides to match the interface and leave their bodies alone. The email check keeps apiCallIgnoreResponseBody plus mapCatching, and login and register keep apiCall on getAuthService(). Renaming the interface back would instead mean undoing the other layers, which have moved the same way.

The Login request object is built with username = email. The Login type probably now exposes an email field, so I'll pass email = email and the payload carries the address under the matching key. I still need to check the Login class and any serialization names it declares. A test should check that login forwards email and password into Login correctly. It should also check that register passes the entity through unchanged, and that a failed call on each route stays a failed Result.